On the second screen of game 13, tapping submit more than once does not send the same answer each time. Every extra tap piles the chosen entries onto what was already there. Each submit should send exactly the current choices, so a retried tap gives the same result.

Right now `answer` is filled from `changeArray` by `fetchchangeArray()` only once, in onCreate. Each submit then calls `fetchunchange()`, which inserts the `gameidArray` entries at index 0 onward. Nothing empties `answer` between taps, so a second tap inserts those entries again ahead of the old ones and sends a longer list. The first submit is correct. Only repeated taps go wrong, for example when a user taps again while waiting.

I could disable the button after the first tap or make `fetchunchange` skip entries that are already present. But disabling blocks a legitimate retry, and skipping duplicates means guessing which entries are duplicates. It is simpler to rebuild `answer` on every tap: clear it, call `fetchchangeArray()` again, then `fetchunchange()`. The call in onCreate can stay. Its comment needs updating to say the list is refilled on each submit. The status flags are only ever set to true, so they stay set across taps, and nothing about them needs to change. A test should tap submit twice and check that the same entries, in the same order, are sent both times.